Several fragments and adapters hold values in throwaway locals that add nothing. One example is a string copy of the stored agah code. Another is wallet balances turned into strings and parsed back into longs before saving. The code should read cleanly and keep exactly the same behaviour.

In this fragment the stored USER_AGAH_CODE is copied into a second local, `edces`, before it is split into letter and digit parts through `G.separateDigitsAndAlphabets` with modes 1 and 2. `calculateFinalUserPriceWage` puts its result in `final_price` only to return it straight away. Neither variable does any work. I pass `agah_code` directly and return the expression as it is. The arithmetic stays `(point_count * price * user_wage) / 100`, so rounding and overflow behave as before.

The same cleanup belongs in the sibling files. Wallet updates there do String.valueOf followed by Long.parseLong before calling putLong, and a direct long is equivalent. Where Math.round wraps the subtraction, its return type probably needs a check so putLong still gets a long. The adapter's view holders can be returned directly. A test should confirm that the split agah code and the wage calculation give the same results as before, for example 1000, 50 and 7 giving 3500.